The modifier type in package x2 is still called `n_2`, which says nothing about what it is. Code that builds padded or filled modifiers is hard to read because of this. The type should carry its real name, `Modifier`, everywhere it is used, so these layout builders read clearly and consistently.

In this lambda, the composable body takes `n_2.Companion` as the starting modifier. It passes that to `androidx.compose.foundation.layout.a_2.z` with 12 and 0.0f for the paddings and a mask of 10, and keeps the result as `paddedModifier` before opening the replace group 693286680. The type only carries the opaque name `n_2`. Other files in the project use the same type, so the rename has to reach every import and every fully qualified `x2.n_2` reference, including its `Companion`. Renaming the type in one place and leaving the others would break compilation.

Here I update the import to `x2.Modifier` and change the two local declarations to match. The call to `a_2.z`, its arguments, and the surrounding group calls stay exactly the same. I only rename the type and don't touch the helper names like `a_2`, so the work stays mechanical and behaviour doesn't change. I still need to check that nothing else in x2 is already named `Modifier`, since the file also imports `h3.f0_2` and `l2.Composer`. A build plus the existing UI tests should confirm that the padded layout renders the same as before.